The welfare tests reach the shared test store through the Shop helper. Other helpers it offers, like Shop.call for posting to endpoints, overlap with what AppHost already provides. Several tests also carry their own copy of a small helper that reads a view's text. Tests should use one host-level access point for the store and for posting, and shared device helpers for view text, so the helpers stop overlapping and copies stop spreading.

In MyStoreTest, the collection check waits until the "collections" table has a row for the user, and the welfare loop inserts rows before hitting collect_welfare. Both lock on Shop.store() and query through it. Sibling tests do the same, and OrdersTest and WelfareDetailTest also call Shop.call with a Map to post addWelfare. The store is really a property of the app host, not of the welfare Shop fixture, so I am moving store access to AppHost.store() and posts to AppHost.post with varargs pairs. AffirmOrderTest and OrdersTest each define a private text(Activity, int), which I replace with Device.text.

The synchronized block has to lock the same object it queries, so every synchronized (Shop.store()) must change together with the calls inside it. Otherwise the lock and the data diverge. That only works if AppHost.store() returns the same instance Shop.store() did, which I still need to confirm. Shop.login and Shop.address stay, since they are welfare fixtures. The tests keep their existing assertions, waits and 8000 ms timeouts.